The button in the personal page's user info view is now named for "attention" rather than "follow". The runnable that flips the follow label still uses the old name and no longer builds against the view. It should build again and keep toggling the label.

ToggleTextRunnable logs the info message and then flips activity.userInfoView.followButton between activity.followButtonTexts[0] and [1]. If the label shows the first text it switches to the second; any other text goes back to the first. The view's button is now attentionButton, as the new AttentionReceivedRunnable reads it, and probably other code does too. So the three references to followButton here point at a field that no longer exists. The fix is to point them at attentionButton and leave the toggle logic alone. The followButtonTexts array keeps its name, so those references stay as they are.

The check compares getText() to the label with ==, which is an identity test. AttentionReceivedRunnable compares the string with equals. That difference probably deserves its own look rather than being folded into this rename. Other users of userInfoView's button still need checking for the old name. A test should confirm that toggling from either label lands on the other one.